The tour screens misbehave when the visitor steps away and comes back, or when content is slow or missing. On return, a tour does not reliably reopen on the stop the visitor was on. A tour restored from saved state can end up with two docked audio players. The start page may keep looking for beacons while the visitor is elsewhere. Tapping the schematic button before the tour has loaded does not lead to the tour. With the content server down, the tour list should say there are no tours instead of spinning forever. Each of these needs fixing and a test to hold it.

Today TourDetailFragment sets its pager up again on every resume, from setupPager. That builds a new TourStopPagerAdapter and adds another OnPageChangeListener each time, so after a few pause and resume cycles several listeners fire for one page change. The pager is restored to stopPosition, but on pause the fragment only cancels apiCall and never records where the pager actually is. So after a trip away the visitor probably lands on whatever stop stopPosition last held, not the one they were reading. I want the end page case covered too: it has no audio, its docked player slides out with fillAfter, and after away and back the page must still be the end page with "Written by", "The Learning Team" and "A Friend".

The double player comes from configureUI. It adds a TourAudioFragment whenever the audioFragment field is null. After a restore from saved state the field is null but the child fragment manager has already brought back the old player in audio_fragment_container, so a second one is added. My fix is to look the existing child up by container id before deciding to create one. I prefer that to removing the restored child and adding a fresh player, which would throw away whatever state it carried, and to keeping a flag in the saved bundle, which duplicates what the fragment manager already knows.

For position, I record stopPager.getCurrentItem() into stopPosition in onPause, since the pager is rebuilt on resume anyway. For listeners, I clear them in setupPager just before adding the new one, so only the newest listener is left. I keep in mind the quirk noted in the listener: ViewPager does not report onPageSelected for the starting page, and for page 0 the first settled scroll stands in for it. Clearing listeners must not break that.

The schematic button handler also needs work so that, before the tour has loaded, it waits for the tour and does not act on missing data. The exact shape of that handler still needs a look. The tour list needs to hide its spinner and show no_tours_text when loading fails. Beacon scanning on the start page has to stop when the visitor leaves. Where the Beacons listener gets unregistered is something I still need to check in the start page code.

In ToursTest, I add steps for going away and coming back. If AppTesting does not yet pause and resume an activity through away and back helpers, they have to be added. To show scanning stops, I read the private listeners field of MovinBeaconScanner by reflection on the scanner from MovinSDK.getBeaconScanner(), and assert that no entry is a Beacons instance while away. Reflection is brittle, but there is no public way to ask.

For the restored tour, I count the TourAudioFragment children of the fragment tagged TOUR_DETAIL_TAG and expect exactly 1, alongside the existing check that the pager resumes at item 1. A new test holds the content server with ReplacementServers.content().hold(true), taps fab_start_end in the schematic fragment and then toolbar_schematic_button, releases the server, and expects the start stop text "Start in room B1.1, by the door.". Another sets the content server down before opening the tour list and asserts that progress_spinner is not shown and no_tours_text is. Both restore the server in a finally block so later tests are unaffected.